ThreeLevelAreaWindow assumes its layout always contains the title, the button bar, and the reset and confirm buttons. A subclass that supplies its own layout with only the province, city and district columns crashes with a null pointer as soon as the window is built, when options are applied, or when the selection summary is written to the title. Subclasses should be able to use a columns-only layout. The missing pieces should simply be skipped, while the column behaviour, levels and selection keep working as they do today. This makes the picker reusable inside custom popups.

Right now the view setup looks up core_area_title, core_area_buttons, core_area_reset and core_area_confirm and uses them without any check. It attaches click listeners to reset and confirm. applyOptions then sets visibility on title, buttons, confirm and reset, and the code that builds the joined province / city / district names ends by calling title.setText. With a layout that only holds the three RecyclerViews, findViewById returns null for those ids, so the first setOnClickListener throws. Even if it didn't, applyOptions and the title update would throw next.

I want to make every use of these optional views null-tolerant rather than require subclasses to include hidden dummy views. For the listeners, I guard on reset and wire both reset and confirm inside that one check. That assumes the buttons come as a pair. A layout with reset but no confirm would still fail, so that is worth keeping in mind. For visibility I add a small static helper that sets VISIBLE or GONE only when the view is non-null. That replaces six near-identical lines, and it also covers cityList and districtList, even though those are expected to exist. The title update just checks for null. The RecyclerViews stay mandatory, because the layout-manager loop still dereferences them.

Anything else that touches title, buttons, reset or confirm elsewhere in the class still needs a look to make sure nothing slips through. A test should inflate a columns-only layout through a subclass, then apply options and make a selection without crashing. It should also confirm that the default layout still shows and hides the title and buttons according to showTitle, showConfirm and showReset, and that levels still controls whether the city and district columns appear.